The Realm proxy for the gallery state entity fails to build. When it copies or updates its linked feed, it casts the feed's column info to a type that does not resolve. In the update path it also calls an unclear builder method named `a` where the sibling branch calls `addObject`. The same breakage appears in the other feed cache proxies. These proxies need to compile and handle the feed link consistently.

In both places where the gallery state proxy persists a `GarlaVelFeed` that is not already in the cache, it calls `mobi_garlavel_data_entity_GarlaVelFeedRealmProxy.copyOrUpdate`. It passes the schema's column info cast to `io.realm.GarlaVelFeedColumnInfo`. The column info class probably lives as a nested type of the feed proxy, so the cast should be to `mobi_garlavel_data_entity_GarlaVelFeedRealmProxy.GarlaVelFeedColumnInfo`. In the update branch the result goes to `builder.a(columnInfo.feedIndex, ...)`. The neighbouring cached-feed branch uses `builder.addObject(columnInfo.feedIndex, cacheFeed)`, so I'll use `addObject` in both branches. That keeps the cached and uncached paths writing the link the same way.

I'll fix the cast and method name where they occur rather than adding an alias type or a wrapper method named `a`. A shim would keep the odd name alive and hide the mismatch. The same two faults appear in the TagFeedCache and GarlaVelFeedCache proxies, so I'm fixing them together. The UserContentFeedCache and SubscriptionsUserFeedCache proxies have related accessor renames and a `Realm.a` call that need the same treatment. The `update` versus `true` flag passed to `copyOrUpdate` stays as it is in each path. A test should copy a gallery state with an uncached feed both with and without update, and check that the feed link is stored and readable afterwards.